Converting dp or sp to pixels is done in several different ways across the app. Some places call a plain function with the value as an argument, some use a property on the number, and some call a method on the number. The forms also differ in whether they return Int or Float. This makes the call sites hard to read, and it is easy to pick the wrong return type. We want one consistent style everywhere: call `dpToPx()` on a value to get whole pixels and `dpToPxFloat()` to get fractional pixels. No screen should change how it looks.

The shape binding helpers in this file convert dp attributes to pixels using the argument style: `dpToPx(borderRadius)`, `dpToPx(arrowSize)` and `dpToPxFloat(borderWidth)`. Elevation uses a literal, `dpToPxFloat(4)`. The three round-rectangle helpers convert their sizes, strokes and per-corner radii the same way. Elsewhere in the project the same conversion is written as an extension property, like `30.dpToPx` in `CircleProgressBar`, or as an extension call whose result goes into a Float field. So a reader cannot tell at a glance whether a conversion yields Int or Float. I want one form for the whole project: an extension call on the number, with `dpToPx()` for Int and `dpToPxFloat()` for Float.

In this file the job is mechanical, but the return types need care. I keep `dpToPx()` where the old code used `dpToPx`, and `dpToPxFloat()` where it used `dpToPxFloat`. The corner size and the triangle edge size stay `borderRadius.dpToPx().toFloat()` and `arrowSize.dpToPx().toFloat()`. I do not switch them to `dpToPxFloat()`, because rounding to a whole pixel first may give a slightly different value than a direct float conversion, and this work should not move any pixels. `setShadowRadius` takes an Int, so `arrowSize.dpToPx()` fits it. `setStroke`, `elevation` and the `ShapeAppearanceModel` corner sizes take floats, so they get `dpToPxFloat()`.

The zero-as-unset checks on `borderRadius`, `arrowSize`, `borderColor` and `borderWidth` stay exactly as they are. So does the order of the drawable setup, and the clip-children change on the parent. Only the form of the conversion calls changes. The round-rectangle helpers keep passing float corner values to the builder, as before.

The other call sites need the same treatment. The dialogs' `getHorizontalMargin` and `getMarginTop`, the item-decoration spacings, and `DragImageView`'s layout sizes switch to the receiver form. The `(10 as Number)` cast in `FilterRecordDialog` becomes the receiver. Files that used the old Float-returning property or call form need more care. `CircleProgressBar` feeds `getDimension` defaults and must move to `dpToPxFloat()`. Its `spToPx` default becomes `spToPx().toFloat()`. The recycler binding adapter's `dividerWidth` also switches to `dpToPxFloat()`. Any file that now calls `dpToPxFloat` needs an import from `app.throttle`. I still need to check whether this file's imports already cover both names, and whether any caller elsewhere still relies on a removed form. The compiler should catch most of these, but an Int silently flowing where a Float was used would not fail the build, so I should also read the changed call sites by eye.

A test should pin down that, for a fixed display density, `n.dpToPx()` and `n.dpToPxFloat()` return the same values the old forms did, including the rounding of `dpToPx()`. Bubble shapes, rounded rectangles and the circle progress bar defaults should render the same sizes before and after. A quick check that zero inputs still leave the default corners and shadow radius would also guard the unset-attribute path.